The metadata ByteBuffer implementations, such as GBRLinkBbImpl and its siblings, log with a bare numeric component ID of 25 in their debug and severe calls. The literal hides which component is meant and is easy to mistype or let drift across files. These calls should name the metadata component symbolically, so the intent is readable and consistent everywhere, while the log output stays the same.

Right now GBRLinkBbImpl calls sE1Logger.debug(25, ...) in both constructors, the ByteBuffer one and the ByteBufferAccess one. It also calls sE1Logger.severe(25, ...) when setupStructureAttributes, or whatever method holds that try block, catches a NoSuchFieldException and rethrows an AssertionError. ASVRDetailBbImpl, ASVRHeaderBbImpl, DDKEYDBbImpl, DDCLMNBbImpl, DDKEYHBbImpl, BSFNBbImpl, FDATextBbImpl and others repeat the same pattern. The 25 says nothing about which component it means, so anyone reading it has to look up the mapping. I'll use JdeLogComponent.METADATA, imported next to JdeLog, since that names the component being logged.

I replace the literal instead of adding a local constant in each class, so the component ID lives in one shared place rather than being copied into each file. I need to check that JdeLogComponent.METADATA is accepted where the int 25 was, and that it stands for the same component. It is probably an int constant or an overload on E1Logger. If it carries a different value, log filtering by component would quietly change. Messages, the isDebug guards and the throw stay as they are. Nothing changes at runtime, so a compile across every touched class is the main check. A test could capture logger output from a GBRLinkBbImpl constructor and confirm it is tagged with the metadata component.